The module no longer compiles against the updated network and vehicle-control types. Their accessors now have a different form, so the vehicle-control callbacks and the dynamic-info response handler fail to build. The call sites need to be brought in line so the project builds again, with no change to what callers receive.

Right now the vehicle-control success handler reads `data.message` and `data.requestId`, and the error handler reads `data.requestId`. The dynamic-info callback checks `result.data` and then unwraps it. The response types behind these reads probably now expose explicit getter functions instead of properties. Kotlin's property syntax only maps onto getters for Java classes, so if these types are now Kotlin, `getMessage()`, `getRequestId()` and `getData()` have to be called directly. The base-data loop changes in the opposite direction. There `terminalCapable`'s capables and `BaseResponse` become plain properties, and the request argument is now named `params`. So I can't apply one rule everywhere; each type has to be checked for which form it now uses.

Behaviour must not move. The `?: ""` fallbacks stay, `code.toInt()` and the `MCPInvokeResult` arguments stay, and the success check still needs `ErrorConst.ERROR_NET_SUCCESS`, a non-null result and non-null data before the state model is written. The vehicle-control call still returns an empty string, and results still arrive only through the callback. The main test is that the project builds. Beyond that, a null message or requestId should still come through as an empty string, and a dynamic-info reply with null data should skip the model write.